Coroutine launches tied to a view model currently get their scope from an unclear helper in an unrelated image-loading library's package. The scope should come from the standard lifecycle-aware view model scope, so that ownership and cancellation are obvious and the code no longer depends on that helper.

In SkuLoader, the flyer load is started with CoroutineUtils.launch, passing d_2.q(viewModel) as the scope and FlyerLoadLauncher(viewModel) as the block. It happens before the offerFlow collect, because that collect suspends. What d_2.q does is unclear from its name. It probably returns the view model's own scope, since every caller hands it a view model. Reading that through an odd helper from a com.bumptech.glide package hides that the job belongs to the view model and gets cancelled with it. I'll use the androidx viewModelScope extension instead. It states that plainly and drops the import. I'll keep the call order and FlyerLoadLauncher unchanged.

The same d_2.q(viewModel) pattern appears in many other places. These include PlayEventLambda, SettingsClickListener, DeleteAccountLambda, DeleteAccountFragment, ExportFileFragment, PurchaseFragment, UploadStateLambda and ObjectFactoryLambda. All of them should switch together so no caller is left on the helper. Whether d_2 can then be removed entirely still needs a look. A test should check that the flyer load is launched before collection starts. It should also check that the launched job is cancelled when the view model is cleared.